The model layer is moving from the old `DataSource` type to `ModelDataSource`, and the `Model` interface and `DataSourceModelFactory` now require it. `InboxItem` still uses the old type and `InboxItemDataSource`, so it no longer fits that contract. It should use the same `ModelDataSource` contract as the other models.

Today `InboxItem` declares its `dataSource` as `DataSource<InboxItem>` and returns the companion's instance. The companion is a `DataSourceModelFactory<InboxItem, InboxItemDataSource>` built once with a new `InboxItemDataSource`. `Model` now declares `dataSource` as `ModelDataSource<T>`, and `DataSourceModelFactory` bounds `D : ModelDataSource<T>`. So both the property override and the factory's type argument have to change. `InboxThreadDataSource` now extends `ModelDataSource<InboxItem>` directly and already handles `InboxItem` records. I point the companion at it instead of also retrofitting `InboxItemDataSource` onto the new base, which would mean keeping two data sources for the same model.

The companion still holds a single instance, so every `InboxItem` keeps sharing one data source, as its comment says. Any remaining uses of `InboxItemDataSource` elsewhere still need a look; it is probably safe to drop if nothing else refers to it. A test should check two things. First, `InboxItem.dataSource`, an instance's `dataSource`, and `getRepository()` all return the same `InboxThreadDataSource` object. Second, operations such as `makeWithId` still store `InboxItem` records as they did before.